The busy-feedback event queue sometimes shows the busy state at the wrong time or not at all. If an event starts before the timer thread is waiting, the start signal is lost, and a quickly finished or superseded event can still trigger the busy indicator once the delay elapses. The busy state should appear only for an event that is still running after the delay.

Right now run() holds the lock and calls lock.wait() with no condition, then lock.wait(delay). Any normal return from the second wait sets the busy state, whether it ended by timeout or by notify. startTimer only sets source and notifies. So if startTimer notifies while the timer thread is not parked in the first wait (for example, while it is still handling the previous event), that notify is lost, and the thread sleeps through an event it should watch. Also, a new startTimer during the delay wait wakes it early, and it fires immediately for that new event instead of restarting the delay. And only the interrupt from stopTimer, sent when parent is null, stops a pending fire. Nothing records that the event has ended.

My fix is to make the wait depend on state instead of on notifications. A started counter goes up in startTimer, stopTimer clears source, and run keeps a local fired count. The first wait loops while source is null or fired equals started. That catches notifies sent while the thread was not waiting, and it does not fire twice for one event. After the delay wait, I compare started with the count taken before it, and check source. If another event started or the current one ended, I go back and wait again. That restarts the delay for the new event. Tests should pin down three things: a fast event never sets the busy state, a back-to-back start still fires after a full delay, and a start that comes while the thread is busy is not missed. The interrupt path in stopTimer, and how it ends the delay wait, probably still needs a look.